After a folder is renamed in the folder list, the media scanner broadcasts do not carry a proper file URI for the moved videos. MediaStore may then fail to re-index them at their new location. The broadcasts should use real file URIs, and a test should check this.

The folder rename in FolderListFragment sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts per video. One goes out before setPath, with the old path, and one after, with the new path. Both build the data with Uri.parse on a bare filesystem path. That yields a URI with no "file" scheme, so the scanner probably can't treat it as a file. I'm switching both to Uri.fromFile(new File(path)), which gives a proper file:// URI. I'm not prefixing "file://" by hand, because fromFile also encodes spaces and other odd characters that folder names can contain.

In FolderListTest's rename case, the folder is renamed to "C" and the file moves to C/a1.mp4. After that, I'll assert that some broadcast Robolectric recorded on the application has data equal to Uri.fromFile of that new file. This pins down both the scheme and the post-rename path. The new android.net.Uri import is needed for that assertion.